The text-styling screen in Text_Acts1 builds its tab pager through an extra wrapper around the fragment manager, and that wrapper has an unclear name. The pager should take the activity's fragment manager directly, so the setup is easier to read and maintain.

Right now Text_Acts1 wraps getFragmentManager() in a y_2 and hands that to PlainFragment. PlainFragment extends d0_2 and accepts a y_2 in its constructor. Both types have unclear names, and neither adds anything: PlainFragment only passes the manager up to its superclass. I'm switching PlainFragment to extend FragmentPagerAdapter and to take an android.app.FragmentManager. That lets the activity pass getFragmentManager() directly and drop the c1.y_2 import. I'm not keeping a thin wrapper class around the manager because it only makes the dependency harder to follow.

The fragments array and the tabHost setup stay as they are. Any other caller that constructs PlainFragment with a y_2 will need updating, so that still needs a look. I also need to check that the superclass accepts this manager type and supplies the pager's items and count for the five fragments. A test should open the dialog, switch through all five tabs, and confirm each one shows the matching fragment.